The double-click function query reads its reply wrongly. Per the protocol note, type 1 is the touch earphone's single function, 2 is left, 5 is right and 3 is the table of selectable functions, but the current reading does not follow that layout. Settings screens therefore show wrong per-ear gestures. Callers also need to set long-press per ear using int values, where -1 leaves that ear unchanged.

Today the onSuccess of the double-click query runs CommandParser.parseDoubleClickKeys, which returns a VoiceCommandNameMapper. It then copies the single, double and triple keys into a new TouchKeyFunction. The comment says left sits in the double key and right in the triple key, which does not match the reply layout of types 1, 2, 5 and 3. The cleanest fix is to have CommandParser parse the reply straight into a TouchKeyFunction with a parseTouchKeyFunction method and pass that to the callback. Patching the field copying would still go through a mapper that probably has no place for the type 3 function table. DoubleClickHandler and the gesture tutorial also read this reply, so they still need a look. The protocol comment in the codec file has to name the new parser and the new type meanings.

For long-press I am adding setLongPressFunction(int, int). It maps -1 to null and casts any other value to a byte before delegating to setLongHoldFunction, which already takes nullable Bytes. If both sides are -1, the result depends on how buildSetLongHoldFunction handles two nulls, and that needs checking. Tests should feed a reply containing types 1, 2, 5 and 3 and check each TouchKeyFunction field. They should also confirm that a -1 side is left out of the built command.